The log check still cannot tell what kind of reference a vomBerg or zumBerg entry holds. The function meant to sort these texts by kind is a placeholder that always returns an empty map. A text such as "DM/SX-001 ;DLFF-0123 ;EU-005" should be split into its SOTA, GMA, IOTA, WCA, WLOTA, ILLW, WWFF, COTA, ARLHS and STPW references, using the reference lists loaded at start-up. In addition, the check for ADIF fields in a comment must not fail when the comment is null. Logs can contain empty fields, and the check has to run over every row.

At the moment `_ext_ref_map` only initializes a map and returns it. Its doc comment says it waits for the log-check work. `_chkcommentcontadif` passes its text straight into `Regex.Matcher`. The log check is being wired up now: the main page gets a button that starts it, and the check routine gets its fixes. So these helpers have to give real answers. A comment column read from the database can be null, so the ADIF check should return false for null instead of handing null to the matcher.

For the reference map I split the text on ";", then trim and upper-case each part. I test each part against a chain of patterns, and the first match decides the kind. The order matters because the patterns overlap. The slash form, like "DM/SX-001", goes first. It is SOTA when the association before the "/" is a key in `starter._sota_assoz`, and GMA otherwise. IOTA requires both the first three characters in `_variotalist_2` and the two-letters-dash-three-digits shape. STPW is decided by a four-character prefix in `_vartplist`. WWFF, the "FF-" plus four digits form, has to come before COTA. "DLFF-0123" also fits the COTA shape of one to three characters, three letters and a dash, and would then depend only on whether "LFF" happens to be in `_varcotadllist`. COTA itself is confirmed against that list using the three letters before the dash. After that come the purely structural kinds: WLOTA "L-" plus four digits, ILLW two letters plus four digits, WCA five digits after the dash, and ARLHS three letters with three or four digits.

Anything left over is tried as a GMA reference by its prefix. The start-up data holds these prefixes in several lists per length: one list for length 1, and three lists each for lengths 2 and 3. I could merge them into one list at start-up. I would rather leave the starter's lists as they are and add a small `_refprefix(n)` helper that joins the right lists for a given length. The loop runs from length 3 down to 1, so a longer and more specific prefix wins over a shorter one. It also requires a loose shape of something, a dash, then something, so a bare word that happens to share a prefix does not count.

Each kind is stored only once. If a text carries two references of the same kind, the first one stays. Parts that match nothing are dropped, so empty text gives an empty map, which is what the doc comment promises. One case still needs a look: a null passed to `_ext_ref_map`. I have not guarded that here, so I need to check whether callers can pass the raw column value.

The rest of the log check changes alongside this. The deep check leaves out rows whose vomBerg is empty, so two empty references no longer count as equal. A file without findings now goes straight to the end. The position counter is reset between phases. The abort paths jump to the end and clear the catch state. None of that touches this file, but the reference map will be read by that flow, so its output must be stable and upper-case.

A test should check that "DM/SX-001 ;DLFF-0123 ;EU-005" yields SOTA, WWFF and IOTA entries, provided DM is a SOTA association and "EU-" is in the IOTA list in the test data. It should also check that a slash reference with an unknown association comes out as GMA, that WWFF is not taken for COTA, that lower-case input comes back upper-case, and that empty text gives an empty map. For `_chkcommentcontadif`, a null comment should return false without an exception. The new log-check test rows with empty calls and references exercise this path end to end.